The post-processing hook in IIIl checks whether boss effects are active and collects boss post passes through calls on `II1l` with opaque method names. That makes the render and depth-capture gates hard to read. These calls should point at the boss-effects API under names that say what they do.

Right now IIIl's `do__4` always sets `rendered` and bumps `frame`, but goes further only when `enabled` is set, `II1l.if_()` returns true and a world is loaded. It then builds an `IIII1` context from the client, the partial tick and the camera, and asks `II1l.do__6` to fill a pass list. It stops early if that list is empty. `capture` uses the same `II1l.if_()` gate before copying the main framebuffer's depth into the stage slot. The behaviour is fine. The trouble is that nobody can tell from these calls that they mean "boss effects are active" and "add the boss post passes."

I am pointing both call sites at `BossEffects.isActive()` and `BossEffects.addPostPasses(...)`, with the same arguments and the same control flow. I need to confirm that `BossEffects` exists with those exact signatures, and that no other callers still rely on the old `II1l` names. I also want to check that the neighbouring renames elsewhere in the codebase compile together. A test should confirm that passes are still collected and that depth is still captured only while boss effects are active.